The app update check and the download link for the app-search client still use plain http addresses. On newer Android versions cleartext requests are probably refused by default, so the update check and download can fail. Both should use https, with the same paths and parameters.

Right now `AppUpdateUtil` holds `appSearchUrl` as an http address for the app-search client APK. The update check posts form-encoded params, including `signmd5` and `md5`, to an http api endpoint whose query string carries action, from, token, type and index. Both are cleartext requests. If the platform rejects cleartext traffic, both quietly stop working. I could allow cleartext in the app's network configuration instead. I'd rather change the scheme to https, because it fixes the cause rather than relaxing a platform default, and the hosts should already serve these paths over https.

I keep the paths, query string and content type exactly as they are and change only the scheme. Other things still need a look. `mUpdateUrl` is filled from the server response and may still hand back http links. The http client's certificate handling should be checked, along with any redirects. A test should confirm that both requests use https and that the query parameters and post body stay byte-for-byte the same.